The code that builds the "add inner circle" entry and the code that shows the one-time guide on the create-circle button in MyCirclesActivity are harder to read than they need to be. A throwaway variable has a one-letter name, and the create-circle button is looked up a second time even though the activity already holds a reference to it. The cleanup should leave behaviour unchanged.

In MyCirclesActivity, when the inner-circle list is built, the code creates a `MyCircleModel().Result()` into a variable called `r`. Its only use is as the outer instance needed to construct an `InnerCircle`, which gets id "0", zero mates and the "add inner circle" label. A name like `placeholder` says what the object is for. Further down, right after setting `btnCreateCircle` visible, the code calls `findViewById<FloatingActionButton>(R.id.btn_create_circle)` again just to hand the button to `ViewTarget`. I'll point the guide at `btnCreateCircle` directly so the view whose visibility was just set and the view the guide targets cannot drift apart. I'm assuming `btnCreateCircle` refers to that same button; it probably does, but I should confirm that its declaration resolves to `R.id.btn_create_circle`.

The same kind of naming cleanup is going into other activities alongside this one. There is no logic change to test beyond checking two things: the guide still anchors on the create button when it first appears, and the placeholder entry still shows up in the list.